Triggers such as DeathTrigger still extend the old ClueTrigger base in the listeners package. Some report through log(), while others, like the chat and command listeners, use trigger(). Every trigger should sit on the one clue-tracking base type and report progress through a single method, so they behave consistently.

Right now DeathTrigger extends ClueTrigger from the listeners package. When a player dies it reads the cause of the player's last recorded damage and hands that to super.log with the player and two null arguments. Other triggers do the same job through super.trigger instead. Having two method names on one base, and keeping that base under listeners, muddles the tracking side of the plugin. I'm moving the base to ClueHandler in clue.tracker.base and using track as the one entry point.

I'm only changing DeathTrigger's import, its superclass and the log call, which becomes track with the same arguments. The constructor's super(...) arguments stay as they are. This depends on ClueHandler keeping the same constructor signature and offering track overloads for both the five-argument and player-only forms. I still need to confirm that. A test should check that a death records the same cause value as before.